When a sound is set as the default ringtone, alarm or notification, the system setting ends up holding a bare file path instead of a media-store entry. Android does not treat a bare path as a playable default, so the chosen sound may never actually ring. Sharing a sound has the same problem: the send intent carries a raw path that other apps generally cannot open. Setting a default and sharing should both refer to the sound through a proper audio media-store entry. If setting the default fails, the save should report failure rather than claim success.

Today `saveRingtone` and the alarm and notification variants copy the current sound to GO.mp3 and ask the media scanner to index it. They build a `ContentValues` with the title, the data path and the IS_RINGTONE/IS_ALARM style flags, but never use it. They then pass `Uri.parse(file.getAbsolutePath())` to `RingtoneManager.setActualDefaultRingtoneUri`, so Settings.System stores a plain path. Any `Throwable` from that call is only printed, and the method still returns true. The share flow in the test is checked against `Uri.parse(path)`, so it hands out a path as EXTRA_STREAM in the same way.

The values already assembled are exactly what a media-store insert needs. The cleanest fix is to insert them into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and use the returned content URI both as the default and as the shared stream. I could instead wait for the scanner's completion callback to learn the URI. That is asynchronous, though, and would push the settings write and the confirmation popup into a callback. A direct insert keeps the flow synchronous and gives a URI immediately. In each catch block I will return false, so a refused write-settings grant no longer reports success. The comment on `saveRingtone` has to say this now. The share code also needs the insert before building the intent, and I still need to look at how it gets its path. While I am in the player code, `playTrack` resets the old `MediaPlayer` but never releases it, so I will add a `release()` there and adjust its comment.

There are edge cases. `insert` can return null, and that probably needs handling so a null default is not written. Each call overwrites the same GO.mp3, so repeated saves will probably add duplicate rows pointing at one file. That is worth a later look but not part of this fix.

In the tests I need a small helper that reads the last insert statement recorded by Robolectric's `ShadowContentResolver` and reports its URI and `MediaStore.MediaColumns.DATA`. For each successful choice, the test should check that the last insert went into the external audio table with the written file's absolute path. It should also check that the Settings.System value for that type now starts with `EXTERNAL_CONTENT_URI` followed by "/", meaning an entry id rather than a path. For sharing, the EXTRA_STREAM URI should start the same way, and the last insert should carry the shared file's path. I only assert the prefix because the shadow resolver chooses the ids.